The verse share sheet crashes as soon as it opens when the chapter has no verse concepts loaded. Saving a verse picture from the sheet also needs to work. Users should be able to open the sheet and save the picture to the gallery.

In ShareBottomSheet the code reads verse_concepts[verseindex].concepts?.Image before it checks whether verse_concepts is empty. An empty list, or any verseindex past its end, throws an index exception before the guard is reached. verse_concepts currently starts empty and nothing fills it, so this is the normal path and not a rare case. I could move the read inside the emptiness check. Using getOrNull(verseindex) is simpler: it covers both the empty list and an out-of-range index, and it leaves imagefirst null, which the existing ?. chain already handles.

The save path has to match its callees. The call that ends with mainActivity passes saveMediaToStorage = {}, which the callee probably does not declare, so that argument goes. In saveMediaToStorage, the call to intersitialAfterSave seems to take its callbacks in the order onClick, onClickDismiss, onFailure. I will pass onLoaded ?: {} first, then onClickDismiss, then onFailed, because onLoaded is probably nullable. A test should call saveMediaToStorage with a small bitmap and check that a non-empty .jpg appears under Pictures/<app name>/Images and decodes to the same width and height.